For the list with view type 28 (the Java site list), toggling the detail or single-line option does not stick across restarts. The wrong value is saved under another list's key. Each list's choice should be remembered on its own.

In PrefUtil, the view type 28 branch of the detail setter sets PrefList.mBookJavaSiteDetail to the new value. It then saves PrefList.mBookJavaDetail under the key "mBookJavaDetail". The single-line setter has the same slip with mBookJavaSingle.

This causes two problems. The site list's choice is never saved, so it falls back on reload. And the Java list's stored value gets rewritten with its own current value, which is harmless but clearly unintended. It looks like a copy from the type 25-ish Java branch that never had its names updated. The neighbouring branches, such as 29 for downloads, save the passed argument under a key that matches the field name, so I'll follow that pattern. I'll write the argument directly rather than re-reading the field.

I still need to check that the load side in PrefList reads "mBookJavaSiteDetail" and "mBookJavaSiteSingle", so the new keys round-trip. A test should set detail and single for type 28, reload, and check both the site fields and the untouched Java fields.